BasicAttack's relation checks call attackWith on a target held as a Combatant. They do not line up with the MapUnit form of that call, which the other relation checks now use. The class should build again and behave like those checks. Today the friend-or-foe test in basic attacks is out of step with the rest of combat.

BasicAttack asks source.attackWith(target) in two places. The first is the validity check, which sets bit 16 when the relation is non-zero. The second is the execution path, which returns early before spawning a TimedSkillEffect. Elsewhere the same question is now asked with the target cast to MapUnit: the new CombatAction.checkTarget does this with a Combatant target, and so does AutoCombat with its Combatant autoReason. So attackWith probably takes a MapUnit, and a Combatant argument no longer resolves to it, or resolves to a different overload. The fix is to cast to MapUnit at both call sites rather than change the target's declared type, which would spread into the TimedSkillEffect constructor and the other uses.

The cast is only reached after the target != null guard, so a null target still skips the check. Any Combatant that is not also a MapUnit would throw, so the classes that reach here still need a look. A test should pin that a hostile target leaves bit 16 clear, a friendly one sets it, and execution returns without adding an effect for a non-hostile target.